Each Robolectric test class for the training screens (learn, exam, module, environment and others) sets up its own field for the host and a field for the application context. Each also has its own setup and teardown methods, which start the host, fetch the application, reset the default locale and close the host. This boilerplate is copied in every class, and it is easy to forget one of the steps. It should live in one shared place so that every test gets a fresh host, a context and a full cleanup without writing it out again.

Today every rules test class has the same lifecycle code. It keeps a TrainingHost field and a Context field. A @Before method builds the host with new TrainingHost() and takes the context from RuntimeEnvironment.getApplication(). An @After method calls Locale.setDefault(Locale.US) and then host.close(). LearnRulesTest, ExamRulesTest, ModuleRulesTest and EnvironmentTest all have the same copy. The cleanup matters because the tests change global state: ModuleRulesTest calls TrainingHost.setOnline(false), and EnvironmentTest redirects the server with TrainingHost.pointAt. A class that forgets part of the teardown would leak that state into later tests.

My plan is to make TrainingHost itself a JUnit rule and declare it once per class as a public final field marked @Rule. The rule starts the host before each test and tears it down afterwards, including the locale reset. It also exposes the application context as host.app, so the separate Context field goes away and every use of app becomes host.app. I choose a rule over a shared abstract base class because the test classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common. A base class would also hide where the setup happens. A field-level rule is visible in each class and can be combined with other rules. I have to make sure the rule runs inside the Robolectric environment, so that the application is available when the host starts.

In this file that means replacing the After/Before imports with Rule and dropping the two fields and both lifecycle methods. Then I switch VoiceLearnPresenter, VoiceDaoImpl, LearnDaoImpl and LearnExtDaoImpl to take host.app. Static helpers like TrainingHost.text and TrainingHost.await stay static. The Context, RuntimeEnvironment and Locale imports may no longer be needed here, so I should check them. The same edit applies to the sibling test classes and to TrainingHost itself.

There are a few edge cases. Teardown has to run even when a test fails or throws, and the rule handles that by closing in a finally block. If the host fails to start, nothing half-open should be left behind. The existing tests already pin the behaviour: voice reuse keyed on url, md5 and length; tables split by package, module and language; and the server re-read after a domain change. They should pass unchanged, in any order, which shows the per-test isolation still holds.